In the financial info list, values in the second and third columns sometimes show in the wrong color after scrolling. A row that should use the normal text color, such as a label that gets no sign coloring, can show up red or green. Each row should always show the correct color for its own label and value, however views get recycled.

FinancialInfoAdapter reuses row views through the usual holder pattern: when convertView exists, it takes the FinancialHolder from the tag and rebinds the text. Only some labels, "Revenue" among them, get sign colors on row2 and row3, via setTextColor inside those branches. Other labels only have their text set, and nothing resets their color. So a recycled view that last showed a colored row keeps that color. The fix is to bring the color back to its default on every bind, before the label-specific rules run.

I would rather not hardcode a fallback color such as black or a resource color. That could differ from the theme or the layout's own textColor. Instead I capture each TextView's ColorStateList with getTextColors() when the holder is first created, while the view still has its inflated state, and keep it in the holder. On each bind I set that list back, and the existing branches then override it as before. Two fields are needed because row2 and row3 may be styled differently in the layout. A good test scrolls a list that mixes colored and uncolored labels and checks that the uncolored rows keep the default color.